The bookkeeping statistics fragment has to keep working with the reworked statistics bean. `BillStatisticsBean` now exposes its week filter and income/expense type as plain properties named `onlyWeek` and `type`, and the fragment still calls the old setter methods, so it no longer builds. It should set those values through the properties. Behaviour must stay exactly the same: the "only this week" toggle, the income/expense radios, and the initial week flag applied when list data loads.

In the fragment's click handling, `R.id.ibs_only_week` flips the child's selected state, pushes it to the bean with `setOnlyWeek`, sets `week` to 1 or 0, and reloads data. The two radio branches call `setType` with 0 when the clicked id is `ibs_radio_income` and 1 otherwise. When list data arrives, the bean is wrapped in a `BookkeepingStatisticsBean` with `setOnlyWeek(week == 1)` inside an `apply`. The bean's API has changed to plain `onlyWeek` and `type` properties, probably Kotlin `var`s, as in the same cleanup where `CalendarBean`'s constructor parameters lose their `set` prefixes. The old setter calls therefore no longer resolve.

I'll switch each call to a property assignment with the same value expression. That keeps the week toggle, the 0/1 type mapping and the `week == 1` check exactly as they are. I won't add wrapper setters back onto the bean; that would cut against the rename and leave two ways to write the same field. Inside `apply`, `onlyWeek = week == 1` resolves against the bean receiver, and `week` still means the fragment's field. I should check that no other caller in the project still uses the old setters or reads a getter that was renamed, such as an `isOnlyWeek`-style accessor. A test should confirm that toggling the week button sets `onlyWeek` and `week` together, and that the income radio gives `type` 0 and the expense radio gives 1.